MeListActivityTest imports fastjson's JSONObject only to hold the current user's store row in a temporary variable before setting its city. That leaves an unneeded import and a throwaway local. The test should set the city directly and drop the import, with no change in behavior.

In the test, the current user "小周" is signed in through Screens.signIn. The test then gets that user's row with server.store.byId("User", me), assigns it to a JSONObject local named row, and sets "city" to "杭州" so the user is in the same city as 小赵. The row variable is never used again, and it is the only reason com.alibaba.fastjson.JSONObject is imported here. I will chain the put directly onto byId and remove the import.

Behavior should stay the same. The write still goes to the object that byId returns, so if the store hands back its live row, the mutation reaches the store as it did before. I should still check that nothing else in the file refers to JSONObject before I remove the import. No new assertion is needed. The test's existing expectations about the city-based list, built from the follow setup afterward, are what show the row was updated.